The splash flow's tests only cover the privacy consent dialog. Two behaviours that users depend on have no coverage. The first: if someone backs out of onboarding instead of finishing it, the app should close, and the main screen must not open later after the countdown runs out. The second: a returning user who has already agreed to privacy and completed onboarding should see no dialog and no onboarding. They should see a skip control with the remaining seconds, and tapping it should open the main screen at once, only once.

SplashActivity decides between the consent dialog, onboarding and the countdown into MainActivity. The existing StartTest checks only the consent branch, meaning that disagreeing finishes the splash and leaves PrivacyPrefs unset. Nothing checks what happens after consent. That leaves two weak points. One is the onboarding result coming back as cancelled. The other is a timer that keeps running after the user has already left. The risk is that a delayed runnable from the countdown can start MainActivity after the splash has finished, or start it a second time after a manual skip.

I'm covering both paths through the activity itself. I don't want a unit test of a helper, because the risk is in how the activity result, the timer and the click interact. For the cancel case, I mark privacy agreed, set up the splash, and take the onboarding request with nextStartedActivityForResult. I feed it back as RESULT_CANCELED and assert that the splash is finishing. Then I idle a few seconds through TestSupport.idle and assert that the next started activity, if there is one, is not MainActivity. Using assertNotEquals on a nullable class name keeps the test honest if nothing starts at all. For the returning user, I also mark OnboardingPrefs completed. No dialog and no pending activity should appear. After one second the skip container should be visible, and tv_skip should read splash_skip_with_seconds with 2. Clicking it must start MainActivity and finish the splash. Idling further must start nothing more, which pins down that the timer is cancelled or guarded.

The new imports are View, OnboardingPrefs, assertNotEquals and assertNull. The "2 seconds after 1 tick" expectation depends on the countdown length that SplashActivity currently uses. That still needs a look, along with how TestSupport.idle advances the looper clock. If the splash does not stop its timer on skip or finish, the production code has to change so these tests hold.